Pressing back from the social centre, after sending a buddy request and closing the search results, should return the player to the jackpot menu. The screen's teardown does not account for a screen that has already released its parts. The social job test should also prove the return trip to the menu.

BaseActivity calls close3 from onPause whenever isFinishing is true, and calls it again unconditionally in onDestroy. The javadoc says close3 runs once, but nothing checks that. A screen whose own close3 releases its parts before delegating probably gets a second release when it finishes and is then destroyed. That makes leaving a screen like the social centre fragile. I want both callers to skip close3 once disposed is set. Making close3 itself idempotent is the other option, but subclasses override it and release things before calling up, so the guard has to sit in the callers. I'll update the javadoc to say so.

The test then needs to exercise the exit. After the buddy request it dismisses the results, calls onBackPressed on the current activity, and waits up to 10000 ms for the driver to reach a JackpotMenuActivity. That pins down that back from the social centre lands in the menu without the teardown getting in the way.